In the settings-row click handling for the main view, a local variable holding the settings button is called `view2`. That name says nothing about what it holds, and this branch picks which settings window to open. The variable should carry a descriptive name so the playback-speed and audio-track paths read clearly. Behaviour must stay exactly the same.

When a row is clicked, the `MainViewModel` branch in `DialogClickDispatcher` reads `getBindingAdapterPosition()` and pulls `settingsButton` from the `CreatePageViewModel` into a local named `view2`. Position 0 passes `playbackSpeedAdapter` to `showSettingsWindow`, and position 1 passes `audioTrackAdapter`. Any other position, including `NO_POSITION` (-1), only dismisses `settingsWindow`. The problem is readability, not behaviour: `view2` hides that this is the settings button used as the window's anchor. I'll rename the local to `settingsButton`, matching the field it comes from. I considered reading `createPageViewModel.settingsButton` directly at each call, but the local keeps a single read and keeps the existing comments accurate.

The `getClass()` calls are there to throw a `NullPointerException` on a null button instead of passing null on. They stay in place, now called on the renamed local. Nothing else in this block changes. The same kind of rename is going on in sibling classes, so this stays a pure rename. Existing tests for the position mapping and the null-button throw should pass unchanged.